When an EDI message ends with a segment the model does not know, and the model is set to keep parsing after errors, the unknown trailing segment is not reported cleanly. It should appear as exactly one unexpected-segment entry in the XML output. The segments before it, such as the POS quantity, should still be parsed normally.

In SegmentParser, when an unmatched token is the last one, the inner loop clears the token only if errorOccurred is set. Otherwise it falls through to the final break and hands the token back to the caller unconsumed. The caller then sees the same unknown segment again, probably reports it a second time, and may keep trying to place it. In the outer loop, the same situation sets token to null instead of leaving the loop. Separately, the element-data path calls validateElement even when no model element was found. A tail segment with no definition probably reaches it with a null element.

My plan is to always consume the token once the unknown last segment has been reported, and to break out of the outer loop directly. I will also skip validateElement when the element is null, while still setting the element's text. The test should enable continueParsingOnError and feed "XXX" as the final segment. It should then assert a single UnexpectedSegment node and that the POS quantity still reads 2.